The drafts screen code uses names that do not match what they hold, which misleads anyone reading it. The session store is called `dialogHelper` even though it holds the selected course. The course id is read into a variable named `forumId`. `loadedCount` holds the server's total draft count, not the number loaded so far. I want these names to say what they mean, with no change in behaviour.

In the drafts load task, `doInBackground` reads the course id from `activity.dialogHelper.getSelectedCourseId()` into a local called `forumId` and passes it to `getDraftPage`. The result's `getTotalCount()` is stored in `activity.loadedCount`. That value decides whether the "No Drafts" state shows and whether the footer is removed: it is removed when the count is at most `(currentPage + 1) * 100`. The field is a total across all pages, not a loaded tally, so `loadedCount` invites someone to add to it per page. I'm renaming it to `totalCount`, the session store to `courseSession`, and the local to `courseId`. The paging math and the zero check keep exactly the same comparisons.

The session store and the count are fields on `DraftsActivity`, so the rename reaches every user of them. The delete task and the item click listener both read `dialogHelper`. While I'm in there, I'm also tidying other misleading names in the related drafts and feedback classes. A plain rename like this is enough; introducing any new abstraction would be out of proportion. Any other project file that touches these fields still needs a check so the build holds. A test should confirm that a total of zero leaves the list untouched, and that a total of exactly `(currentPage + 1) * 100` removes the footer while one more keeps it.